The order-address listeners compare against raw numbers: 6 for the keyboard "done" action, 0 and 8 for view visibility, 1, 2 and 3 for touch actions. Readers must look these up or trust comments to follow the code. Replace the magic numbers with readable named values, and keep behaviour exactly the same.

In EditorActionListener, onEditorAction copies this.activity into a local and checks actionId == 6 before calling hideKeyboard(). It then returns false so the default editor handling still runs. The class Javadoc has to explain that 6 means IME_ACTION_DONE. The other listeners in this package have the same problem: setVisibility(8) and setVisibility(0), touch actions 1, 2 and 3, and the same needless local copies of the fields. I will switch to the framework constant EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I will use the activity field directly and trim the Javadoc. I prefer the SDK constants to private constants of our own, because they are the documented names and cannot drift from the platform.

The constant's value is 6, so behaviour does not change. Other actions still do nothing, and the method still returns false. The sibling listeners get the same treatment with View.GONE/VISIBLE and the MotionEvent action constants. A test should check that hideKeyboard is called only for IME_ACTION_DONE and that the listener always returns false.